The main menu has several lifecycle and update-check problems. A push notification calls the screen's resume logic directly, which re-runs resume work and probably registers receivers again on every push. When the menu is finished or recreated it keeps observing the app-wide location event source, so stale screens pile up as observers. Each update check leaves an executor thread behind. The update prompt compares against a hard-coded version number instead of the installed version, so it goes stale with every release. The menu should refresh on a push without side effects, stop observing when destroyed, clean up after each check, and compare against the installed version.

In onPushNotification, the runnable posted to the UI thread calls onResume() before mMenu.doExecute(). Calling a lifecycle method by hand repeats whatever resume does. Going by the test I'm extending, that probably includes registering receivers with the application, so each push likely adds another registration. The push only needs the menu reloaded, and mMenu.doExecute() does that, so I'll drop the onResume() call. The test should record the count of registered receivers before the push and assert it is unchanged once getMenuUpdates has been called again.

The activity is an Observer of the DEObservableIntent singleton. I still need to confirm where it adds itself, but nothing here ever removes it. The singleton outlives the activity, so a finished or recreated menu stays in the observer list and keeps receiving location events. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should count observers, recreate the controller, and assert the count is the same.

checkVersionUpdates creates a single-thread executor for each call and never shuts it down, so its thread stays alive. I'll keep the executor in a local and call shutdown() right after execute(). The submitted task still runs to completion and the thread ends afterwards. This is lighter than keeping a shared executor as a field and managing its lifetime.

compareVersions currently asks for an update only when storeVersionCode >= checkpointVersionCode and 4314 < checkpointVersionCode. The literal 4314 is meant to be "the version I am running" and will be wrong after the next release. I'll use BuildConfig.VERSION_CODE instead, which needs the import. The comparison stays strict, so a checkpoint equal to the installed version never prompts. The doc example about checkpoint 4400 and store 4410 still holds as long as the installed code is below 4400. I'll reword the doc and inline comments to refer to the installed version.

Separately, the error branch that opens the store builds a market Intent inline. I'll route it through openPlayStore(DEMainMenu.this) so there is one place that opens the store page. I still need to check that this helper behaves the same as the inline code when no market handler is installed.